The convenience inflate and bind methods on YsvwUiUpdateEmailBinding fetch the default data binding component but throw it away and pass null to the overloads instead. A default component set through DataBindingUtil is therefore ignored whenever callers use the short forms. These methods should honour the configured default component, as generated bindings normally do.

Right now the one-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the overload that takes a component, passing null. The comment claims the discarded result is intentional, but the effect is a bug. Any DataBindingComponent an app installs with setDefaultComponent never reaches these bindings, so binding adapters that need a component fail or are skipped on the short paths. They only work when the caller passes a component explicitly.

The fix is to feed the return value of getDefaultComponent() straight into the delegated call and drop the stale comment. I am not adding a null check. If no default is set, getDefaultComponent() probably returns null, and the behaviour then matches today's. The overloads that take a component explicitly, and the deprecated ones, stay as they are. A test should set a default component, call each short form, and assert that the resulting binding carries that component. It should also check that with no default set, inflation still works.